The camera controller for levels is almost impossible to read or maintain. It talks to the camera, vectors and level bounds through one-letter members like `camera.m`, `camera.a.a`, `bounds.e` and `k.d`. It reads the bounds from a field called `tmpVector`. Its public methods have names that do not match what they do: `setPosition2` jumps, `setPositionAndZoom` pans, `updateViewport` sets zoom, and `setZoom` changes aspect. Callers such as the touch handler and gameplay code inherit the confusion. Please give everything meaningful names that match the library and the behaviour, without changing how the camera moves, zooms or clamps.

Today CameraController does four jobs. It eases zoom with a smoothstep, snaps toward a target exponentially, pans with the same smoothstep, and clamps both zoom and position to the level bounds. Every one of those reads goes through opaque names. `this.owner.tmpVector` is really a rectangle, with `c`, `d`, `e` and `f` standing for x, y, width and height. `camera.j`, `camera.k` and `camera.m` are viewportWidth, viewportHeight and zoom. `camera.a.a` and `camera.a.b` are position.x and position.y, and `camera.a()` is update(). The logic itself looks right. The comment's example holds: bounds of 40 by 30 with a 10 by 10 view give min(4, 3), so maxZoom is 3. The problem is purely that nobody can check that without decoding every line.

I want to use the real libGDX types and members: Rectangle, Vector2, position, zoom, viewportWidth, viewportHeight and update(). The owner should expose `bounds` rather than `tmpVector`, so LevelScreen has to change too. I also want to rename my own API to match behaviour:
- `cameraPos` becomes `snapTarget` and `zoomSpeed` becomes `snapSpeed`, since both only drive the snapping blend and have nothing to do with zoom.
- `setPosition2` becomes `jumpTo`, because it places the camera immediately and cancels snapping and panning.
- `setPositionAndZoom(x, y, rate)` becomes a `panTo` overload, because it never touches zoom.
- `updateViewport(float zoom)` becomes `setZoom`.

The tricky part is the inheritance. WorldViewport currently has a `setZoom` that actually takes an aspect ratio, and CameraController overrides it. I will rename that pair to `setAspectRatio` in both classes, which frees the name `setZoom` for the real zoom setter. WorldViewport also has its own `updateViewport(aspect)`, which its constructor calls. The old CameraController `updateViewport(float)` shared that name and signature. I need to check whether it was actually overriding the base method. If it was, the base constructor would have dispatched into a zoom clamp while `owner` was still null. After the rename, CameraController no longer declares that name at all, so the question goes away. I would rather resolve the collision than keep two unrelated meanings under one name.

I considered keeping the old method names as thin deprecated wrappers, but the callers are few and internal. TouchGestureHandler uses the pan overload with rate 30, `setZoom` for pinch, and `jumpTo` after pinch. Gameplay holds the controller and is getting its own field cleanup (`aimer` becomes `camera`). So I will update the callers directly rather than leave misleading aliases around. `panTo(x, y, rate)` still delegates to `panTo(x, y)` and then overrides the default rate of 1. That ordering must stay as it is, otherwise the drag speed silently drops back to 1.

Edge cases I must not disturb:
- The `updateZoomLimits` guard only recomputes when both width and height are at least 1, so the constructor default maxZoom of 7.5 persists for degenerate bounds.
- minZoom is pulled below 0.75 when maxZoom is smaller.
- `clampCamera` centres an axis when viewport times zoom exceeds the bound on that axis, and otherwise clamps half a view inside each edge.
- The snap blend is capped at 1.
- A direct `setZoom` cancels any eased zoom.

A couple of comments still mention old names, such as "cameraPos" in the snapping note and "updateViewport" in `focusOn`. I should keep an eye on those.

Tests should pin down several things:
- `updateZoomLimits` gives maxZoom 3 for 40 by 30 bounds with a 10 by 10 viewport.
- Bounds narrower than 1 leave the limits untouched.
- `focusOn` leaves the camera at the clamped position with zoom clamped from 1.25.
- An oversized view gets centred on the bounds.
- A pan with rate 30 finishes exactly on its target after enough delta.
- Snapping with a large delta lands exactly on `snapTarget`.
- Most importantly, constructing the controller does not touch `owner` before it is assigned.